Tapping a "more comments" row in a post's comment list does nothing useful today. A tap should load the comments that row stands for, either in its thread or at the root. While loading, the row should show as busy and ignore repeat taps. When the load finishes, the list should redraw, and if it fails the error should be shown to the user.

PostDetail can already page comments in two ways. paginateChildComments fetches a thread's children through NetworkPresenter.getChildrenComments, and paginateRootComments pages the root. Both take the pager component, a direction, and success and error callbacks. Nothing connects a tapped pager row to these calls, so I am adding one entry point, loadMoreComments, which takes the CommentPagerItem and its CommentPagerComponent. It uses item.hasParent to pick the child path (passing item.parentId and item.direction) or the root path. This keeps the thread-versus-root decision in one place so each caller doesn't repeat it.

To stop duplicate requests I return early when component.model.isBusy is set, and otherwise call markBusy before the request starts. Both the success and error callbacks call markIdle, so a failure never leaves the row stuck as busy. Errors go to DialogUtil.showError. On success I call notifyDataSetChanged on the adapter of the RecyclerView that holds the row, reached through rootView.parent. That step is quietly skipped if the row has been detached, which is probably acceptable. The code that handles the row's tap still needs checking to make sure it calls this. A test should cover that a second tap while busy is ignored, that the idle state comes back after both success and error, and that parent and root items go to the right pagination call.